InferenceAnnotations keeps its NoInfer and Exact annotation names in a local ClassId type built by a local SetFactory. The rest of the codebase is moving to the Kotlin reflection name types. Until this class follows, callers comparing annotation names get mismatched types.

Right now InferenceAnnotations builds a static set of two ClassId values, "kotlin.internal.NoInfer" and "kotlin.internal.Exact", using SetFactory.setOf, and getAnnotations hands back that same set. Other code that works with these names is moving to kotlin.reflect.jvm.internal.impl.name.FqName, for example BuiltInsStreamProvider, CoroutineClassIds and KotlinClassIds. Once those move, a ClassId set cannot be checked against FqName values without converting. I'll switch both the field and the return type of getAnnotations to FqName. I'll build the set with kotlin.collections.SetsKt.setOf, so the local SetFactory and ClassId imports go away. The strings are dotted fully qualified names, which FqName takes directly.

The Javadoc promises the same set object on every call. Keeping ANNOTATIONS as a single static final field preserves that. Callers of getAnnotations that expect ClassId probably need updating too, and I still need to check them. A test should assert that the set holds exactly those two FqNames and that repeated calls return the identical instance.